On the find-password screen, and on the password login screen too, the "send code" button's enabled state and title, and the permission request after a valid password, can stop reacting once the fragment's view is torn down and shown again. Both screens should keep responding for the fragment's whole lifetime.

Today the observers on passwordValidLiveData and sendEnabledLiveData.value are registered with viewLifecycleOwner, inside a nested block in the view-creation method that returns rootView. That block is probably guarded so it runs only when rootView is first built. When the view is destroyed, LiveData drops observers bound to viewLifecycleOwner. If the cached rootView is then reused, the block does not run again, so nothing re-subscribes. The button title and state, and the READ_PHONE_STATE request through PermissionX, then go silent. Binding the observers to the fragment itself (this) keeps them for as long as the fragment exists. Moving registration out of the guard would be the other option, but since the views are kept, the fragment owner fits.

LoginByPwdFragment needs the same fix, and its comment about the owner has to be updated. Its re-enable path posts to getPhoneCode, which should still be valid if that view is also cached. That caching still needs a look. I also need to confirm the block can't run twice on one fragment, or the observers would stack up. A test should destroy and recreate the view, then check that both screens still update the send button and still request the permission, with each callback firing only once.